When a user denies only some of the requested permissions, the app flags the granted ones as denied too. It can then wrongly decide "never ask again" for permissions the user actually allowed. Also, the rationale dialog reports a denial even when the user taps OK. Only permissions that are still missing should be flagged, and only a real back-out of the dialog should count as a denial.

In the branch for not-all-granted, the loop over `permissions` calls `setShouldShowStatus(p)` for every entry, as its comment says. `neverAskAgainSelected` later compares against that flag, so a permission that was granted in a mixed result looks like one the user refused. I will check each permission with `ContextCompat.checkSelfPermission(context, p)` and flag it only when the result is not `PERMISSION_GRANTED`. That asks the system for the current state, so I don't need to match up the callback's result arrays. I will also update the comment. The fixed event name and the call to `notifyPermissionsResult(false)` stay as they are.

In the rationale dialog, `setOnDismissListener` fires after any dismissal, including a tap on OK. So `notifyPermissionsResult(false)` runs even after the user agrees, which is probably why it misbehaves. `setOnCancelListener` fires only on back or on a touch outside the dialog, and that matches the existing comment. A test should cover a mixed grant where only the denied permission gets flagged, and a tap on OK that does not produce a false result.